The home screen test for saved media only checks one banner after the first three phone clips, so it never proves the banner repeats after every third item. The test should cover a longer list, including a list ending exactly on a group of three.

Right now savedMediaShowInTheirOwnTabWithAHeaderAndABannerAfterEveryThird saves four local clips and one online talk. It then expects the phone tab's view types to be 0, 1, 1, 1, 2, 1: a header, three clips, a banner and one more clip. That pins down only the first banner. A version of ExportedFromPhoneListAdapter that placed a single banner after position three would pass just as well. So would one that drops a banner when the list ends right after a full group of three. The test name promises more than the assertion checks.

I'll raise the number of saved local clips to six, so there are two full groups of three. The expected types become 0, 1, 1, 1, 2, 1, 1, 1, 2. That checks the banner repeats and that one still appears at the very end of the list. The other assertions stay valid: the names at positions 1 and 5 are still clip0 and clip3, and the banner view holder at position 4 still wraps an AdView. The wait on phoneName(1) and onlineName(1) needs no change. I believe the adapter already behaves this way, so only the test file needs to change, but I still need to confirm that by running it.